When a user logs in while the previous user's sync is still in flight, the old user's sync replies keep arriving. They are applied anyway, for example writing the old account's server favorites into the store. They can also start further sync phases. Once a user has been replaced, its late sync replies should be ignored.

Today the teardown method near the end of VMUser stops the sync thread, nulls remoteSyncThread and cancels "userHeaders" requests. A reply already on its way still reaches SyncRemoteUserAccountThread. It then calls userData.onServerHeaders, compares category stamps, downloads categories and stores them. The next step calls nextSyncPhase, which goes ahead for a user that is no longer current. Cancelling requests by tag cannot catch a reply that is already being delivered. So the user itself needs to remember that it has been torn down.

I'll set an invalidated flag in that teardown and return early from nextSyncPhase when it is set. SyncRemoteUserAccountThread should also check user.isStale() at the top of onArrayResult and onObjectResult, so isStale() probably needs to report this flag; that still needs checking. With replies dropped, AccountJobsTest no longer needs to wait for the new account's sync to settle. A test should start a member's sync, wait for the headers reply, replace the user, and assert the server favorite never reaches VMDbStore.